The scroll-offset handling in MultiActionLambda still refers to a two-float offset type under the unclear name S0.c, and so does its sibling code. Readers cannot tell what the value means. References should use Compose's Offset type so the scroll direction logic reads plainly.

In branch 27, MultiActionLambda unpacks a packed Long from an S0.c value. When the scroll logic's d flag is set, it negates that offset with S0.c.i(-1.0f, offset) before passing it to scrollLogic.a with the R0_2 argument and mode 2. It then negates the consumed amount back the same way and wraps the result in a new S0.c. S0.c is used exactly as androidx.compose.ui.geometry.Offset is used: a value class over a Long, with a scalar-times helper. The other files are making the same switch. ReadingModeSelector becomes an (Offset) -> Unit, and DispatchLambda uses Offset.b and Rect.

I am pointing this file at Offset by importing it and replacing each S0.c mention. The negate-consume-negate behaviour stays exactly as it is. I am not wrapping Offset or adding a local alias, because that would only bring back another unclear name. The rename has to be consistent across every caller that passes or receives this value; otherwise the cast to Offset fails at runtime. A test should check that with d set, a positive offset arrives at scrollLogic.a negated and the returned consumed value comes back with its sign restored.